In the invoice mailing screen, a traveller ("出行人") entry sometimes shows as selected when it isn't. Member ids are matched as substrings, so choosing member 15 also reveals members 1 and 5. Only travellers whose exact member id was selected should be shown.

Right now the code walks the selected items and appends each `member_id` followed by a comma to `ids`, which gives something like "7,15,". It then sets `isShow` for every "出行人" entry in `mInvoiceMailSendAdapter` by calling `ids.contains(memberId)`. That is a substring check. Any id that appears inside another selected id counts as a match: "1" and "5" both sit inside "15,". An empty `memberId`, after `orEmpty()`, also always matches. The comment above the loop even says membership is tested with `contains` on the string.

I want exact matching. I'll split `ids` on commas and drop the last element, which is always the empty piece after the trailing comma. Then I check list membership, and only whole ids will match. Without that drop, an empty `memberId` would match the empty piece. Dropping it means an empty id never matches, and neither does an empty selection. I'll also update the comment so it describes exact-id membership.

A test should select member 15 only and assert that travellers 1 and 5 stay hidden while 15 is shown. It should also assert that an empty memberId never shows, and that nothing shows when `isClickTriple` is false.